The EMF model classes in the Clearscript package, including the generic pair implementation, identify their structural features by bare integers: 0 for the first feature and 1 for the second. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing connects these numbers to the package's feature IDs. If the metamodel is reordered or regenerated, or if the classes are used in a hierarchy, notifications and reflective access could quietly point at the wrong feature. The implementations should identify features in the way the generated package defines them, so they stay in step with the model.

EPairImpl fires its SET notifications with the literal feature IDs 0 and 1 for x and y. Its reflective methods switch on those same literals. eGet returns the getters, eSet casts and calls the setters, eUnset sets null, and eIsSet compares against null. Anything unmatched falls through to super. The code only works if the package's feature IDs for EPair happen to be exactly 0 and 1. That holds only while EPair has no inherited features and keeps this attribute order. Nothing in the code states or checks the assumption. PointImpl, DPointImpl, ValueImpl, ParameterImpl and ConditionImpl are written the same way, so the fix covers all of them.

I'll replace each literal with the matching ClearscriptPackage constant: EPAIR__X, EPAIR__Y, POINT__X, POINT__Y, DPOINT__X, DPOINT__Y, VALUE__VALUE, PARAMETER__CONTENT and CONDITION__CONDITION. That is the usual EMF generated style, and it gives one source of truth. Those constants probably need to be declared in ClearscriptPackage with the right values. Their exact values still need a look. If they are 0 and 1 today, the runtime behaviour does not change. They have to be compile-time constants, or the case labels won't compile. I'll leave the switch bodies, the casts and the null or EDEFAULT handling alone, since the problem is only about identity.

A test should set each attribute on every class with a notification adapter attached. It should assert that the notification's feature ID equals the package constant, and that getFeature resolves to the expected EAttribute. A second test should go through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from the package. That checks the round trip without depending on any particular numbering.